The course switch request sent from ClickDispatchListener goes through a callback that ignores whatever the server sends back. It should use the app's shared data callback instead, with the same request code 24, so the reply is handled the way other app-data requests are.

Right now the course switch branch builds a SilentCallBack(24) as an HttpCallBack. It builds the auth params with ApiClient.buildAuthParams(true), adds course_id and course_level from the context, and fires the request without waiting for it. The local refresh, the loading indicator and the course reload then run straight away. The only fix I need is the callback type. I'll use AppDataHttpCallBack with the same code 24 and leave the params and the non-blocking flow as they are. I'm not adding a new callback class or handling the response inline here, because AppDataHttpCallBack probably already dispatches on that integer code.

GuideLevelCallback has the same pattern for remind_time, with code 27, so it switches too. After that I still need to check whether anything else uses SilentCallBack before I remove it. The comment about the screen updating before the server confirms still holds, because nothing now waits on the reply. A test should confirm that the switch request still goes out with code 24, course_id and course_level. It should also check that AppDataHttpCallBack handles code 24 correctly, including an error reply.